The home screen decides whether to push users to the update screen by comparing the server's reported version code against a hard-coded 71. Each release moves the installed version past that number, so the check goes stale. Users on an up-to-date build can be sent to the update screen when they should not be. The check should always compare against the version actually installed. While in this area, the remaining bare numbers for prayer actions, the adapter mode, the sign-in type and the auto-size unit should be replaced with readable names, so future edits don't misroute behaviour.

Right now `onCurrentUpdate` fires `UpdateActivity` whenever `71 < versionCode`. The 71 is a literal that someone has to remember to bump on every release, and nothing enforces that. Once the shipped build is newer than 71, any server-reported code above 71 starts the update activity. That includes the code of the build the user is already running. The fix is to compare against `BuildConfig.VERSION_CODE`, which Gradle generates from the module's version, so the threshold always matches the installed APK. That needs an import of `com.briritor.app.BuildConfig`. I'm choosing this over reading the version from `PackageManager` at runtime because it is a compile-time constant and needs no context or exception handling. I'm choosing it over a constant kept in `UserPreference` or elsewhere because that would just move the same staleness problem somewhere new.

The rest of the file has the same kind of fragility in smaller places. `onActionClick` branches on raw integers 0, 1, 2, 3, 4, 6 and 7, and the `DoaAdapter` is built with a bare `0` as its mode. The adapter is probably what emits those action codes, so the meaning of each number lives in the adapter. This fragment only repeats it. I'll switch to the adapter's named constants: `ACTION_PROFILE`, `ACTION_AMIN`, `ACTION_SHARE`, `ACTION_ALL`, `ACTION_DETAIL`, `ACTION_PROFILE_RECEIVER`, `ACTION_PROFILE_IMAGE`, and `ALL_HOME` for the mode. That way a renumbering in the adapter can't silently send a tap to the wrong screen. I still need to confirm in `DoaAdapter` that each of these exists and carries exactly the value it replaces. If any differs, the mapping changes behaviour rather than just readability. The same goes for `AuthenticationEvent.SIGNIN`, which stands in for `getAuthType() == 1` in `onAuthenticationEvent`. Its value must be 1 for the statistic and sponsor reload to keep happening on sign-in.

For the quote text, `setAutoSizeTextTypeUniformWithConfiguration` currently passes a final `1`. The comment says the final 1 selects dp units. `TypedValue.COMPLEX_UNIT_DIP` is that value, so the auto-size range and step should be unchanged. Naming it makes the unit explicit, and I'll reword the comment so it no longer depends on the literal. That needs the `android.util.TypedValue` import.

Edge cases are mostly in the version check. If the server sends the same code as the installed build, the strict less-than means no prompt, which is what we want. If the server sends an older code, there is also no prompt. A missing or zero value from the server also stays below any real version, so it won't trigger an update. Debug and flavour builds take their own `VERSION_CODE`, which probably differs from production. I should check the Gradle config to see whether any flavour overrides the code in a way that would change who sees the prompt.

No other screen needs touching for this, since the constants come from classes that already own those values. Other fragments or activities that build a `DoaAdapter` or compare action codes with bare numbers probably have the same problem. They are worth a later pass but are out of scope here.

For testing, the important thing to pin down is `onCurrentUpdate`. With `versionCode` equal to `BuildConfig.VERSION_CODE`, no update activity should start. With `BuildConfig.VERSION_CODE + 1`, it should start. With a lower value, it should not. For the action mapping, a test per constant should check that the expected activity intent is launched, or that `postDoaAmin` is called only for a non-amin doa. A sign-in event should still trigger the statistic reload for a non-anonymous user.